In the Encrypt helper class, several methods put a result into a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The return paths should be tidied up across the project, with no change in behaviour.

The two key-derivation methods each call skey.getEncoded(), store the bytes in a local named raw, and return raw right away. The encrypt method does the same with cipher.doFinal(data) and a local named encrypted. None of these locals is read anywhere else, so each one is only a temporary name with no purpose. Returning the call result directly removes that clutter and keeps the flow of each method the same.

This is a pure refactor. The KeyGenerator setup, the SecureRandom seeding, the "AES/ECB/NoPadding" cipher choice and the init calls all stay exactly as they are. I am leaving the cryptographic logic alone on purpose, because this is cleanup and not a redesign. The decrypt method and the other files being touched probably follow the same pattern, and I should give them a look. A test only needs to confirm that encrypt and decrypt round-trip data and that key derivation from a fixed seed gives the same bytes as before.